Magic values are scattered through the weather and news screens. The string key used to pass weather share data to the widget service is typed out separately at the sender and the receiver. News row types are bare numbers like 4, 1, 2 and 3. A typo or renumbering on one side silently breaks notifications or news rows, so each of these values should be defined once and referred to by name everywhere.

Today WeatherChildFragment puts the ShareWeatherResponse into the WidgetService intent under the literal "NOTIFY_PARAM", and WidgetService reads it back with getParcelableExtra using its own copy of that literal. If either copy drifts, the service gets null, which it already treats as the restart case with no share data, so the failure makes no noise. The same fragment builds the pushed news item with itemType = 4, and TTNewsChildFragment matches on 4, 1 and 2 and assigns 1, 2 and 3, with comments explaining what each number means. I'll import EXTRA_PARAM from app.notify on both sides of the intent, probably defined next to WeatherNotification, and use TTNewsAdapter's TYPE_PUSH, TYPE_PIC_ONE, TYPE_PIC_THREE and TYPE_AD. The adapter owns the view types, so the constants belong there and not in each fragment.

The numeric values must stay identical: 4 for push, 1 and 2 for the pictures, 3 for the ad. That way the adapter's layout registration keeps working. I still need to check that the adapter's own registration uses the same constants. A test should confirm that a share response sent through the intent reaches startWeatherNotification with data, not null. It should also confirm that a pushed item is still routed to the push click handling. The same cleanup fits CalendarFragment's bundle key and span alignment, and TTNewsChildFragment's WebActivity title.